Two problems with search. First, the recent-search history treats a keyword as already recorded whenever it appears inside a longer entry: after searching "自助餐", a later search for "助餐" is not remembered as its own entry, and searching the longer term again can disturb the shorter one. Each keyword should be its own entry, and the latest search should move to the front. Second, when the results request fails, tapping the retry footer should load the results once the server is reachable again.

The history lives in the "user" preferences under "recordSearh" as keywords joined and ended by "/", newest first. The test for it covers only two unrelated words, "火锅" and "自助餐", so nothing checks one keyword inside another. The cause is probably that the history code tests or strips keywords as raw substrings of that string. Then "助餐" looks like it is already there, and removing "自助餐" to move it to the front could also cut into "助餐/". The fix I want is to compare whole entries, split on "/", both when checking for a duplicate and when moving one to the front. The test should search "助餐" after "自助餐" and expect "助餐/自助餐/火锅/". Searching "自助餐" again should then give "自助餐/助餐/火锅/". The list should show three rows, with "火锅" now at row 2.

For the failed search, I stop the test backend before opening SearchActivity and wait for its "load_two" footer to become visible. Then I restart the backend on the same port and tap the footer, and two results should arrive. What the footer's click handler does today still needs a look; it probably does not send the request again. The comments screen seems to use the same footer, so it probably needs the same fix.